Connections in the tracker connection pool are not managed properly. Every connection created at startup is closed right after it is queued, so the idle pool holds dead sockets. A connection whose active test fails is still queued or handed out. A connection checked in while the idle pool is already at minPoolSize is dropped without being closed, which leaks the socket. Idle connections should stay open, failed ones should be discarded, and surplus returns should be closed.

In the create path, the new TrackerServer is put through ProtoCommon.activeTest, added to idleConnectionPool, and counted in nowPoolSize. The close call, however, sits in a finally block, so it runs on success too. Every pooled connection is therefore closed as soon as it is queued. A second problem is that activeTest returns a boolean, and that result is ignored both there and in checkout. Only a thrown exception is treated as failure, so a connection that answers the test negatively is still queued or returned to the caller.

My fix moves the close into the catch block, so it runs only when creation fails. In both places I turn a false result from activeTest into an IOException("active test failed"). That sends a failed test down the existing error handling: in create, it is logged, the connection is closed, and nothing is added or counted; in checkout, the catch for IOException closes the server. I prefer this to adding separate failure branches, because each path keeps one place that handles cleanup. In create, the catch variable in the inner close handler needs a new name, since it now nests inside the outer catch that already uses e.

In checkin, a server returned while the idle pool already holds minPoolSize or more is simply not queued and never closed. I add an else branch that closes it and logs any IOException, while a null server is still ignored. The tests should pin down three things. After startup, every idle connection is open. A third connection checked in beyond the limit is not in the pool and is closed. The idle size and nowPoolSize stay at 2.